Copying a page range between documents with PdfAssembler.appendPages does not append every page from startPageNumber to endPageNumber. Saving a document to a stream goes through writePdf. Page ranges should copy completely, and saving should work against the current document API.

Right now appendPages calls document.appendPage with the source's startPageNumber page object and passes endPageNumber as a second argument. That does not mean "copy this range", and probably nothing in the underlying document API reads it that way. I'll loop from startPageNumber to endPageNumber inclusive and append each page with the single-argument appendPage. The assembly method further down already uses that same one-page-at-a-time pattern. The inclusive bound matters. If startPageNumber is greater than endPageNumber, nothing is appended. Whether indexes are zero-based needs a check against getPageObject, and the TIFF helper indexes from 0.

Both places that write output, the copy method and saveToStream, call writePdf(out): the copy method on doc, saveToStream on document. I'll switch them to saveToStream(out) on the document, which probably matches the document class as it is now, and callers still need a look. A test should append a range from a multi-page source and assert the page count and order. It should also cover a single-page range where start equals end.